When the cache grows past both size thresholds and switches to LRU mode, it throws away everything it held, including the key just stored. A lookup right after that put misses. The switch should keep cached entries, up to the LRU limit, so LRU mode starts populated.

Right now `put` writes into the plain `cache` map. When `lru` is false and the size exceeds both `expectedMaxSize` and `lruMaxSize`, it builds a new anonymous LinkedHashMap whose `removeEldestEntry` trims above `lruMaxSize` and assigns it to `cache`. That new map starts empty, so every entry is lost, including the one the caller just passed in. The existing comment even says so. That makes the switch a silent full flush, and a `get` for the triggering key fails straight after its own `put`.

I will copy the old contents into the new map with `putAll` before swapping. `removeEldestEntry` fires during that copy, so at most `lruMaxSize` entries remain. Which ones survive depends on the old map's iteration order, so the choice is effectively arbitrary. Because of that, I will put `key`/`value` again afterwards so the triggering key is always present, and most likely treated as most recent. I also need to update the comment so it no longer says entries are dropped.

A test should push past both thresholds and then check three things: the size equals `lruMaxSize`, `get` returns the triggering key's value, and later puts still evict.